The item sorter depends on the general `com.squareup.util` comparison helper, and we want it to use only the shared catalog utilities. Dining options should keep the same ordering by ordinal, then name, then id. A dining option with no id should sort cleanly rather than failing or misordering.

Right now `SortableDiningOption.compareTo` builds its ordering with `com.squareup.util.ComparisonChain`: ordinal first, then name (case-sensitive, unlike the grouping check in `ItemSorter`), then id. I'm moving this code, `ItemSorter`, and `OrderModifierList` onto the shared catalog's `ChainComparison`, which offers the same `start()`, `compare`, and `result()` calls. The ordinal and name comparisons can move over unchanged.

The id is the part I'm unsure of. `ChainComparison` has `compareWithNull`, which treats null as less than non-null. I'm annotating its parameters `@Nullable` so Kotlin callers can pass a possibly-null `getId()`. Plain `compare` probably doesn't tolerate null, so I'm using `compareWithNull` for id. That means dining options with null ids sort ahead of those with ids once ordinal and name tie. A test should pin down that tie-break: a null id before a non-null id, ordinal winning over name, and name winning over id. I still need to check that the other modules no longer import `ComparisonChain`.